When the "Rate the app" offer appears and the user accepts it, the app should open its own store page so they can leave a rating. Accepting should also stop the offer from coming back, and the app should stay open rather than exit, unlike declining the share offer.

The sharing test already pins down the share offer. Backing out shows "Share the app", and after that a further back press shows no dialog and the activity finishes. The rate offer, gated on the "shouldOfferRate" preference, needs its own positive-button behaviour. That is a listener that cancels the dialog and sets "shouldOfferRate" to false first, so a failure to launch the store does not leave the offer armed. It then starts an ACTION_VIEW on "market://details?id=" plus the package name and logs "rate_offer/yes". I build the URI from getPackageName() rather than hard-coding it. The controller still needs a look to wire this listener onto the rate dialog's positive button.

The test restarts the host and sets "shouldOfferRate" to true. It opens the activity, presses back and accepts "Rate the app". Then it checks three things: the next started activity's data string is "market://details?id=com.allanor.igp.camera", the activity is not finishing, and after ShadowDialog.reset() another back press brings up no "Rate the app" dialog.